The edit-playlist screen writes its view-model state through a short, unclear method name (`k`) on a field type with an unclear name. That makes the code hard to read and maintain. These writes should use the standard LiveData API names, `setValue` on `MutableLiveData`, so readers can follow how the screen's state is set.

In EditPlaylistActivity, two writes call `k` on view-model fields. One sets `loadingState` to true before the playlist load task is queued on the executor. The other pushes the primary EPG URL, or "" when it is null, into `epgUrlInput`. Those fields are typed with an opaque class in EditPlaylistViewModel. Elsewhere the same fields are written through `i` from the background loader, so the intent is clear: `k` is the main-thread set and `i` is the posted set. I'm retyping the view-model fields as `MutableLiveData`, which means every caller has to follow.

Here both calls run on the UI thread, in onCreate-style setup and in an observer callback. They therefore become `setValue`, not `postValue`. Keeping the synchronous set matters: `loadingState` has to be true before the loader's `postValue(false)` can land. The loader in `c_2` switches to `postValue`, and PlaylistTypeChangeListener and other activities change the same way. Behaviour should be unchanged, so the check is that the project builds and that loading and the EPG field still behave as before.